The entity classes for the RajaOngkir responses use annotations from an unclear "unnamed" package, not from the Gson JSON library. Cost, tracking and currency responses should map their snake_case keys onto these fields reliably. Missing keys should stay null, and list fields should start empty.

Today the cost-response Rajaongkir class pairs JsonKey and JsonField from a package named "unnamed", whose origin is unclear. JsonKey maps destination_details and origin_details onto camelCase fields. JsonField marks query, status and results with no rename. I want these classes to use Gson's own SerializedName and Expose, so a Gson-based parser reads them directly. Each annotation maps one-for-one, so I keep every key name exactly as it is. Adding names for query, status and results is not needed, because their Java names already match the JSON keys.

The javadoc stays true. Absent keys leave fields null, and results still starts as an empty ArrayList. The same swap has to happen across every entity package (ongkirinter, currency, resi, resi_jne). I also need to check how the Gson instance is built. Expose only takes effect under excludeFieldsWithoutExposeAnnotation, so that setting decides which fields get mapped. A test should parse a sample body and check that destinationDetails and originDetails are filled from their snake_case keys. It should also check that a body without "results" still leaves an empty list.